The purchase entry points configure a purchase action through builder methods whose names do not match what they take. The server action that requests orders and delivers goods is passed through a method named like a listener setter. The per-stage purchase listener is set under one name in some flows and another name in the check-purchases flow. The chain step base class also sits in a different package from the chain that runs it. I want each thing set under one name that says what it is, so the purchase flows are easier to read and harder to wire up wrongly.

Today every flow in PurchaseInstrumentation builds a PurchaseAction and chains setters on it. In the custom and async purchase flows, the stage listener (CustomPurchaseActionListener or AsyncPurchaseActionListener) goes through setPurchaseActionListener, and the serverAction goes through setActionListener. The pre-register flow also passes serverAction to setActionListener. The check-purchases flow hands its actionListener to setActionListenerAdapter. So "action listener" currently means the server action in one place and a listener adapter in another, and the stage listener has two setter names. ChainAction is imported from the action package even though ActionChain lives in chain.

The chain side is now organised around clear roles. ActionChain pulls getServerAction() and getActionListener() off the PurchaseAction and keeps them as serverAction and listener. Steps like GetOrderIdAction and DeliverAction call realChain.serverAction and realChain.listener directly. The builder should mirror that. The server action goes through setServerAction, the stage listener goes through setActionListener everywhere, and ChainAction is imported from com.lanrato.riversdk.chain.

I could keep the old setters as deprecated aliases, but reusing setActionListener for the listener makes an alias impossible. A leftover call passing serverAction would now mean something different, so the old name can't be kept alongside the new one. A clean rename that the compiler forces through every caller is the safer way. That means every call site in this file has to move together, and the other callers of PurchaseAction elsewhere in the project probably need the same treatment and still need a look.

Some flows leave things unset. The pre-register flow sets no stage listener, and ActionChain falls back to a no-op PurchaseListenerAdapter when getActionListener() is null, so steps can call it without a null check. The check-purchases flow sets no server action. GetOrderIdAction and DeliverAction both check for a null serverAction and report a failure instead of crashing. I still need to confirm the check-purchases chain never depends on one. The anonymous CheckPurchasesLastAction subclass keeps its ChainAction<List<StorePurchaseData>, PurchaseResult2<Object>> type arguments. Only its import changes, so it should compile as before once the class is in the chain package.

A test should build a PurchaseAction the way each entry point does. It should assert that getServerAction() returns the server action that was passed and getActionListener() returns the stage listener. It should also assert that an ActionChain built from it exposes the same objects, with a non-null listener when none was set. A test that runs the chain to GetOrderIdAction with no server action should pin down that the purchase listener gets onFailure with code 10003.